Every network helper in com.sf.net, WidgetHelp among them, configures itself with bare numbers: setHttpType(2) and setParseType(100). Nobody reading these constructors can tell that this means a POST request with a JSON response. The helpers should state the request method and parse format by name, without changing behaviour.

WidgetHelp's constructor passes headers to WidgetNetHelp, then calls setHttpType(2) and setParseType(100). The same pair of literals appears in every helper, whether it extends WidgetNetHelp or ConnectNetHelper. That includes ADNetHelper, TakeStoreNetHelper, LoginNetHelper, HistoryNetHelper and others. The values mean POST and JSON parsing, but nothing at the call site says so. A typo such as 200 or 3 would look just as plausible.

The britenix library already names these values. AbstractNetworkWrapper has HTTP_TYPE_POST and ParserFactory has PARSE_TYPE_JSON. I'll import both and use them here, and do the same in every other helper. That is better than adding local constants in WidgetNetHelp, which wouldn't cover the ConnectNetHelper subclasses. I still need to confirm that the constants really equal 2 and 100, so behaviour stays the same. A simple check is that a constructed WidgetHelp still reports the same HTTP type and parse type as before.